System cards sent within the same second, such as the notices the server sends for seeded orders and bookings, come out wrong in the chat. Cards that carry neither a server seq nor a msgkey overwrite one another, so only one survives. Cards that share a timestamp show in arbitrary order. Every such card should be kept, and the cards should appear in the order they were sent.

saveMessage matches a stored row by conversation and seq when the message has a seq. Otherwise it matches by current_uid, from_id and msg_key. A system notice has seq 0 and msgkey 0, so every notice from the same sender matches the same row and updates it instead of inserting. I'll make the no-seq, no-msgkey case always insert a new row and update the Javadoc to say so. The alternative is inventing a synthetic key. That would only hide the fact that these messages have no identity to dedupe on. The risk is that a notice delivered twice now makes two rows, which seems acceptable for notices.

Ordering also needs a tiebreak. The query sorts only by time_stamp DESC, so ties come out in whatever order SQLite returns them. I'll add seq DESC, then _id DESC, so that same-second notices keep their insert order. The timestamp comparator in MessageModel has to fall back to seq as well, or in-memory sorting will undo the query's order. Tests should check that seven seeded cards all arrive with an unread count of 8, and that four cards sent in one second display in seq order.